The dependency-injection factories, such as ChannelSessionFactory for AddressKeyProvider, are typed against the opaque names od.a_2 and ld.a_2 and fetch dependencies through an unclear g(...) call. That makes them hard to read and to check against Koin. They should be expressed in Koin's real scope, parameter and lookup types, with identical wiring.

Today ChannelSessionFactory is declared as a Lambda of arity 2 and a Function2 over od.a_2, ld.a_2 and AddressKeyProvider. Its invoke builds an AddressKeyProvider from a DerivationPathBuilder, a KeyPairProvider and a PublicKeyShortener, each fetched with scope.g(Class, null, null). What od.a_2, ld.a_2 and g mean is unclear at the call site, even though they are clearly acting as Koin's Scope, DefinitionParameters and get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the supertype and the invoke signature, and call scope.get with the same class, null and null arguments. The constructor arguments and their order stay the same.

The sibling factories need the same treatment so the module registering them stays type-consistent. Some of them get short imports and others fully qualified names, and either works. The module wiring, and any remaining uses of ld.a_2 or od.a_2, still need a look. A test should resolve AddressKeyProvider from a Koin container and confirm that it receives the registered builder, key pair provider and shortener.